FetchUserRoleAndCompanyAction gathers the resolved users, roles and companies into a list typed as List<Any>?. That hides what the list really holds from the update step and from the other typed code around it. The list should carry its real element type, so mismatches fail at compile time.

In FetchUserRoleAndCompanyAction.invoke, the local usersRoleAnCompanis is declared as List<Any>? and starts as null. It stays null when the effect holds nothing, so an empty selection reaches the update as null rather than as an empty list. The comments say the result is ordered users, then roles, then companies, and that ids the repository cannot resolve are dropped. The elements are probably UserModel.Build values, which is what the nearby filter code returns from its get. Typing the list as Any throws that away, so callers have to cast or fall back on unchecked types.

The smallest fix is to declare the local as List<UserModel.Build>? and import UserModel. The null-for-empty behaviour and the ordering stay exactly as they are. I still need to check that every value assigned into this local really is a UserModel.Build. I also need to check that the Action it feeds, and that action's consumers, accept List<UserModel.Build>?. If the values assigned into it widen to Any, the code won't compile until I fix it. A test should pin down three things: the users-roles-companies order, that unresolved ids are dropped, and that an empty effect yields null.